Fragments in the app reach their list helper through a getRecyclerViewHelper() call. Elsewhere they mix getter-style and property-style access to the helper's recycler view and adapter. TalkDetailFragment should read the helper as the recyclerViewHelper property, like the other list fragments now do. Behaviour should not change: pull-to-refresh, auto-load paging, adapter setup and scroll-to-position should work as before.

In TalkDetailFragment, scrollToPosition and onViewCreated fetch the helper with getRecyclerViewHelper() and then call getRecyclerView(), getAdapter(), setSupportPullToRefresh and setSupportAutoLoad on it. The base fragment probably now exposes the helper as a nullable recyclerViewHelper property. Several other fragments move to that property and to getRecyclerView()/getAdapter(), including MemoFragment, BrandStoreSubCategoryFragment and AIPickFragment. I'm not sure the old getter still exists, so this file needs the same switch to keep compiling and to match them. I swap each call site to recyclerViewHelper?. and keep getRecyclerView() and getAdapter() as they are, since this file already uses them.

The null-safe calls stay. If the helper is null, setup is still skipped quietly. The rest stays as it is: the post-based scroll, the setCustomProperty with TalkCustomProperty, refreshData on pull and loadData on auto-load gated by viewModel.hasNext. The property's type and nullability in the base class still need a look. A test should check that pull-to-refresh calls refreshData, that auto-load calls loadData only while hasNext is true, and that scrollToPosition still posts the offset scroll.